The voice list's playback counter references a `TimeFormatter` that is split across packages and method names elsewhere in the app. All screens should use one shared formatter, so the counter builds and shows elapsed time in the same format as the BGM lists and editor.

Today `VoiceAdapter` imports `TimeFormatter` from `util.time` and calls `formatTime` with the player's current position divided by 1000. Other callers are inconsistent. `BgmListAdapter` uses the `util.time` import with `format`. `BGMEditorActivity` pulls it from `util.media` with `formatTime`. The shared formatter now lives in `util.video` and exposes `formatDuration`, which takes whole seconds. So I am moving every caller to that package and method, not keeping the old names as aliases. The old `util.time` and `util.media` classes probably go away, and a leftover reference would break the build.

For this adapter the fix is small. I change the import and rename the call to `formatDuration`, passing seconds as before. The comparison against `msg.arg1` stays as it is. The other adapters and the editor change alongside this one. I still need to check the unshown callers for any remaining `util.time` or `util.media` imports. A test should confirm that `formatDuration` turns a seconds value into the same label format the lists reset to, "00:00", and that it handles zero and values over a minute.